Shared-preferences lookups across the app pass a bare 0 as the mode argument, and some comments have to explain that 0 means private mode. These calls should state the private mode by its named Android constant, so the intent is readable without a comment. Behaviour must not change.

In RestService, the token refresh opens the "LoggedStorageUtil" preferences through loggedUtil.context with a literal 0 and then reads "LoggedUserToken", defaulting to null. The comment explains that 0 is private mode, which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file opened and the value read exactly as they are. To use the constant here I have to import android.content.Context, and I trim the "(0)" from the comment because the code now says it.

The same literal shows up in other places. MainActivity uses it for "UIPreferences", "RateThisApp" and "LoggedStorageUtil". MainSyncService, NetworkChangedReceiver, TrainingSyncLogic and TrackSyncLogic use it for "AuxInformations". I change all of them together so the codebase reads one way, and I add the Context import where a file lacks it. File names and keys stay the same. A test only needs to confirm that the stored token is still read after a refresh.